The native ad layout's bind step no longer matches the mediation native-ad contract, which has renamed its methods and the parameters of its view-binding call. The layout needs to bind loaded ads again. It should still leave everything untouched for an unloaded ad, replace its platform layout with the one the mediation ad returns, and pass each app view, including the media and AdChoices views, to the right slot. This restores rendering of native ads.

Today the bind method reads `nativeAd.isLoaded` as a property. It calls `createView(context, delegateLayout)`, assigns the result to `delegateLayout`, and then calls `bindViews` with named arguments such as `adView`, `advertiserView`, `bodyView`, `clickConfirmingView`, `priceView` and `imageView`. The native ad now exposes `isLoaded()` as a function, and the mediation ad exposes `obtainAdView` in place of `createView`, and `bindAdViews`, whose parameters are `nativeAdView`, `advertiseView`, `bodyTextView`, `clickButtonView`, `priceTextView` and `storeTextView`. The call uses named arguments, so every name has to match exactly. Passing the same views positionally would be less clear and more fragile. The layout's delegate is now read and written through `getDelegateLayout()` and `setDelegateLayout()`, probably because `DelegateViewLayout` is now public and exposes those accessors. That still needs a look. `bind.imageView` goes to the `storeTextView` slot, and I'm not sure that pairing is right, so it needs checking against the contract.

The order has to stay the same: `obtainAdView` gets the current delegate before the replacement is set. The unloaded check still returns before anything is touched. A missing AdChoicesView still yields null. `MediaView` and the AdChoices holder must move to `obtainMediaView` and `obtainAdChoicesView` to match. A test should check these things: an unloaded ad leaves the delegate and the views unbound. `obtainAdView` receives the previous layout. The view returned by `MediaView.bindNativeAd`, not `bind.mediaView` itself, reaches `bindAdViews`. Each app view arrives in its intended parameter.